The service and the main screen talk to each other through broadcasts that use one fixed action name, and these go system-wide. Any other app on the device can send an intent with that action and the service will act on it. It can, for example, stop itself or move the mocked position to coordinates the other app picks. The screen will also show whatever such a broadcast carries. These messages should stay inside this app: the screen and the service should hear only each other. This matters because the mocked GPS position must follow only what the user sets in the app.

Right now the service registers its `receiver` with the plain `registerReceiver` for `MainActivity.BROADCAST_ACTION`. It reports position and status with `sendBroadcast`. `MainActivity` does the same with `br` and when it sends the G on/off and `STATUS_MOVE_LOCAL_TO` intents. All of these are ordinary context broadcasts, so anything on the device that sends that action lands in both receivers. The only real need is for messages to pass between two parts of one process, so system-wide delivery is the cause. I could add a permission or set a package on each intent. The simpler fit is `LocalBroadcastManager`, which never leaves the process. The support v4 library is already in use (the activity extends `FragmentActivity`), so it probably adds no new dependency.

Both ends must switch at once, and every send and register has to move. If one side stays on the context while the other uses the local manager, messages quietly stop arriving. That covers the service's location update and status sends, its register in start-up and its unregister in `onDestroy`. On the activity it covers the G button sends, the camera-driven move, the register, and the unregister in `onDestroy`. Unregistering has to go through the same manager as registering. Calling the context's `unregisterReceiver` on a receiver it never knew would probably throw. Local delivery is posted to the main looper, so receivers run a little later.

`LocalBroadcastManager` is a per-application singleton, so in tests a receiver left over from one test could catch another test's intents. The test base should destroy the service and take the activity through pause, stop and destroy after each test. The test itself should send, from the application context, intents with the same action carrying `STATUS_FINISH` and `STATUS_MOVE_LOCAL_TO`. It should then check that the local button's background and the mocked latitude stay unchanged.